Switching to a business account currently shows only the intro and the contact review. The user cannot pick a page whose contact details the account would import. Screens that ask the flow which step is showing, or which comes next, always get nothing back. I want a page-selection step between the intro and the review. It should be passed over when the account administers no pages, and the page list should be able to add a step such as making a new page. Back must return to the step before, and the step list and the shown step must survive the activity being recreated.

Right now BusinessConversionActivity keeps a hard-coded list of two fragment class names, the splash and the contact review, plus an int stepIndex. Moving on increments the index, going back decrements it, and only the index is saved in the bundle. getCurrentStep and getNextStep return null. That matters because BusinessContactReviewFragment compares getCurrentStep() against ConversionStep.CREATE_PAGE, and that comparison can never be true today. The shared info sits in a field called B and is set through a method called a, which the review fragment and ContactReviewRequestCallback both call. I want readable names there, businessInfo and setBusinessInfo, and those callers need updating with them.

The flow now needs a step in the middle, and that step can disappear or have another step added after it. An index into a list of class names breaks under both. If I remove the page step, every position after it shifts, and the saved int then points at the wrong screen. So I'll describe the flow with ConversionStep values, adding INTRO, PAGE_SELECTION and CONTACT_REVIEW. The flow state becomes an immutable BusinessConversionFlowState holding the ordered steps and the current step, and a small FlowStateController moves between them. BusinessConversionFlowStatus, an indexed alternative, also exists. I'm keeping the state form, and I'll mark that choice with useFlowStatus set to false, because steps identified by value stay correct when the list is edited.

A single fragmentName switch maps each step to its screen. INTRO maps to the splash, PAGES_LOADER and PAGE_SELECTION map to BusinessPageListFragment, and anything else maps to the contact review. The position and count methods come from the state, and getCurrentPage and getPageCount just delegate to them. goBack takes the last of the previous steps, or finishes the activity when there are none, and then pops the back stack as before. onNoPagesFound builds a new state without PAGE_SELECTION and then advances; onPagesFound just advances. The page list also needs somewhere to keep the picked page's token and the first page's code, source and title. It needs a cache of its last response and the step that response came in on, so it can redraw without fetching again. I'll also add a skip helper that clears the token and rebuilds the account's own info, a builder for the default values the steps log, and exitFlow.

For saving, I'll write the step names as a string list plus the current step name, and rebuild the state with valueOf. The restore has to happen before super.onCreate and before O is computed. On a first launch the intent extra comes from the default current step, INTRO. On a recreate that extra is already set, so the restored state is what counts.

There are edge cases. BusinessConversionFlowState uses indexOf, so a current step that isn't in the list gives -1. Then the remaining steps would become the whole list, and asking for the previous steps would throw instead of returning an empty list. PAGES_LOADER isn't in the initial list, so I still need to check how the page list fragment enters and leaves the loader before trusting onNoPagesFound from that state. Removing PAGE_SELECTION while it is the current step would hit the same problem. The O flag must be false on the last step so its button says Done.

A test should check several things: the initial count is three and position zero. Going next from INTRO lands on PAGE_SELECTION, and getCurrentStep is no longer null. After the no-pages path there are two steps and the flow goes straight to the review. Back from INTRO finishes the activity. A save and restore keeps both the list and the current step, including a shortened list. markPageSkipped clears the token, and buildFlowValues returns null when there is no page title.